Several methods carry a stray "2" suffix with no counterpart method: createNotificationChannel2 in MagicFontApp, getPackageName2 in PackageNameCache, and getLanguage2/getCountry2 in CloudFontConfig. The names read as if another version exists. They should carry their plain names and keep the same behaviour.

In MagicFontApp, the Android O branch of the launch code calls a private helper, createNotificationChannel2, for the "auto_use" channel. Its display name comes from AppChannelInfo, and its importance is IMPORTANCE_DEFAULT. The helper builds a NotificationChannel and registers it with the NotificationManager service. Nothing about it calls for a "2". The suffix is unclear and suggests a variant that does not exist, which misleads readers. I rename it to createNotificationChannel and update its one caller. It is private and annotated @TargetApi(O), so no other code depends on the name. Its body and the SDK_INT guard stay as they are.

One thing to check is whether FontsApplication or any parent class already declares a createNotificationChannel with the same signature, since the rename could then shadow or clash with it. The same cleanup covers getPackageName2 and its use in ResourceUtil, and getLanguage2/getCountry2 and their callers in getRegion and isSpecialLocale. The project should be searched for any other callers still using the old names. There is no behaviour to test beyond compiling and seeing that the channel is still created on O and above.